When the search screen opens over the subject content page and the user comes back, the chapter tabs go back to the first chapter, not the one that was picked. The topics shown may also not match. Returning from search should bring back the same chapter selection, with that chapter's topics loaded fresh.

Right now the chapter adapter is always built with 0 as its selected position inside the view setup, so every new view of the fragment starts on the first chapter tab. When search opens over this page, the fragment's view is torn down while the fragment itself lives on, and the rebuilt view loses the chosen tab. The fields `topics` and `topicAdapter` also outlive the view. They probably point at a RecyclerView and adapter from the old binding, so the new view may skip loading or show stale topics.

I'll keep the selected tab in a field on the fragment, `chapterPosition`. It starts at 0 and is passed to `LibraryChapterAdapter` where 0 is passed today. In `onDestroyView` I read `chapterAdapter.selectedPosition` into it and clear `topics` and `topicAdapter`, so the next view loads topics again. I still need to check that `selectedPosition` is readable and that the topic loading path treats null as "load again". A test should open search, go back, and check that the same chapter tab is selected and its topics are shown.